CacheFile stores a file's name without its extension in a field called packageName, which wrongly suggests an Android app package. The class comment even has to warn readers about this. Give the field a name that matches what it holds, so callers stop misreading it.

CacheFile splits a file name at its last dot. Everything before the dot goes into packageName and the rest goes into extension. A name with no dot goes entirely into packageName with an empty extension. getFullName joins the two with a dot. The name packageName is misleading in a cleaner app, where app packages are a real concept, and the Javadoc has to explain that the field is not an app package. I'm renaming it to baseName and rewriting the comment to say directly that it is the name without its extension. I'm not adding a getter or keeping the old name as an alias, because a second field would just bring back the confusion.

Behaviour stays the same. For x.tar.gz, baseName is x.tar and extension is gz, and README still becomes "README." in getFullName. The field is public, so other code that reads or writes packageName probably breaks and needs a look across the project. A test should check the dotted case, the dotless case and the output of getFullName.